In the item click handling, the local variable that holds the length of the order status text is named `stringForOrderStatus`, in both the regular order branch and the back-order branch. The name suggests it holds a string, but it is an int length that gets sent as the TEXT_LENGTH extra. That misleads anyone reading or changing the click logic. The name should describe what the value is, with no change to what is computed or sent to the next screen.

In both branches the code parses `orderStatus` with `Integer.parseInt` and passes the result to `OrderStatusUtil.setDefaltOrderStatus`. It keeps only the `.length()` of the returned text in an int and then calls `putExtra("TEXT_LENGTH", ...)` with it. The comment in the first branch already says that only the length is sent. The variable name `stringForOrderStatus` says the opposite, which is the confusion I want to remove.

I'm renaming the local to `statusTextLength` in both the order branch and the `BackOrderBean.DataBean` branch, and updating each `putExtra` call that reads it. It's a local, so nothing outside these blocks depends on the name, and the intent key stays "TEXT_LENGTH". I considered a wider cleanup: sharing the duplicated parse-and-length logic between the branches, or fixing the misspelled `setDefaltOrderStatus`. The helper rename would reach other callers and is a separate change, so I'm keeping this to the local name only.

Behaviour should not change. The same expression is evaluated, a non-numeric `orderStatus` still throws from `Integer.parseInt` before the intent starts, and the back-order branch still sends TOP_SPEED "0" with no ACT_FLAG. No other code changes with this. A test, if one is added, would click each item type and check that TEXT_LENGTH equals the length of the status text for a known status code. That pins down that the rename left the value intact.